The passenger editable-property cells in the seat map UI cannot be built or reused outside their module. The list factory, the cell item, and the click-id factory are all internal. Their listener type, EditablePropertyClickId, does not say that it belongs to passenger rows. The cell factories should be usable from other modules, and the seat edit callback should carry a passenger-specific click id, so that other screens can assemble the same passenger property list.

Today ReservationEditablePropertyListFactory is internal. It takes an editSeatListener typed as (EditablePropertyClickId) -> Unit, passes it only to the seat cell, and builds the rows in display order: seat, class, optional upgrade, booking reference, ticket number, booking status. That gives five items, or six with an upgrade. PassengerEditablePropertyItem and ClickIdFactory are also internal, and ClickIdFactory builds an EditablePropertyClickId. The per-cell factories (seat, class, upgrade, ticket) are being written as public classes. So the list factory, the item it returns and the click-id factory all have to become public, or the types would leak across the visibility boundary. The seat listener signature also has to switch to PassengerEditablePropertyClickId to match the new SeatCellFactory and the item's onEditListener.

I'm renaming the id type rather than adding a second one beside EditablePropertyClickId. A second type would mean two parallel id types flowing through the same callback. The ordering, the upgrade condition and the listener wiring stay as they are; only the types and visibility change. Every caller that passes an editSeatListener, and anything that still imports the old id type, needs updating. That is probably the seat map fragment or view model, and it still needs a look. A test should pin down that the list has five items without an upgrade and six with one, in the documented order. It should also check that clicking the seat cell's edit icon delivers a PassengerEditablePropertyClickId with the leg position, passenger index and SEAT type.